Our hand-written binding code looks up child views through a project-local `ViewFinder` helper, even though AndroidX view binding already ships the same lookup. We want every binding site to use the standard AndroidX lookup so there is one implementation that matches what generated bindings do. The project-local helper should no longer be needed.

Today the EMPTY_ITEM branch of PaymentsSelectBillingAddressAdapter inflates item_empty_billing_address and resolves itemEmptyBillingAddressTitle with `ViewFinder.findChildViewById`. It casts the result to a nullable ShellTextView and throws a NullPointerException naming the resource if the view is missing. The same pattern appears in MaskedLoadingView, ShellNumberTextField, ShellListDivider, ShellPinCodeTextField, ShellWebViewMenuAdapter and CountrySelectionHeaderBinding. The last of these calls `ViewFinder.findView` and implements a local `ViewBinding2` interface. I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and nullable result. That makes this a drop-in swap, with no reason to keep a wrapper.

The fail-fast null check and its message text stay exactly as they are. In this file, only the import and the one lookup call change. The project must depend on the viewbinding artifact, which is probably already true since bindings are used. I still need to check that no other `ViewFinder` callers remain before deleting it. A test should inflate the empty item and confirm that the title resolves.